Callers reach the shared LogicUtils and CollectManager2 objects through a field spelled INSTANCE. Across the codebase these shared objects should be reached through one consistent accessor, so that call sites read the same way and stay in line with how the singletons themselves are declared.

In VideoPreviewTask, items whose item_type is not 1 load a preview bitmap through LogicUtils.INSTANCE.loadBitmapAsync(from_pkg, uuid). That call is mapped through PreviewImageHandler and subscribed with a CallbackObserver. The only thing wrong is the name of the static field used to reach the singleton. LogicUtils and CollectManager2 are probably having that field renamed to instance. Other places that reference these singletons need the same change: RichTextNoteHolder, WebCollectionTask, KeyEventUtils, ExpressUtil, CollectMenuHelper and ShowMainListFragment. Otherwise the build breaks. The new names in PendingIntentHolder and CapsuleNotificationManager are a separate getInstance() pattern and are not part of this rename.

I'm only swapping the field reference. The same method is called with the same arguments, and the mapping, observer and scheduler wiring stay as they are. I keep it a field reference rather than adding a getter, to match the other call sites. I still need to search the whole project for any remaining LogicUtils.INSTANCE or CollectManager2.INSTANCE. A successful compile is the main check. A preview test could confirm that non-type-1 items still request the bitmap by from_pkg and uuid.